In the finger-paint eraser screen, the brush colour is a raw hex literal, 0xFFFFFFFF. The comment beside it has to explain what the value is. I want it written as the named white colour so it reads at a glance and matches Android's conventions. The brush should behave exactly as before.

In FingerPaint, brushPaint is given its colour through setColor with the literal 0xFFFFFFFF. That value is opaque white, and the comment above it says the strokes are opaque white because that is what erasing paints over the text. The behaviour is correct. The problem is readability: someone has to decode the alpha and RGB bytes to see that this is plain white. Color.WHITE is the same int value, so switching to it changes nothing at runtime. I'm not writing my own constant because the platform already has one.

I'll add the android.graphics.Color import next to the other graphics imports. The comment stays, since it explains why the colour is white, not which colour it is. The anti-alias and dither settings are unchanged. There's no edge case to cover, because the value is identical. A test, if one is worth writing, only needs to check that brushPaint's colour is fully opaque white.